The logging class spells out the level letters ('I', 'D', 'W', 'E', 'F') as bare character literals in many places: level dispatch, the websocket push calls, the grant checks in the line printer, and the label formatting. The event class already defines named level values, so the same letters exist in two places that can silently drift apart, and a reader has to remember what each letter means. I want every level comparison in the logging class to use the event class's named level values, with no change to what gets logged, pushed or printed.

Right now the logging class decides everything about levels by comparing `event.getLevel()`, or a `char level` taken from it, against literal letters. The dispatcher switches on 'I', 'D', 'W', 'E' and 'F' to call info, debug, warning, error or fatal, and falls back to debug in the default branch. Each of those level methods passes its own letter to `Events.pushLog` together with a JSON payload. The line printer drops debug lines unless `AppLog.isDebug()` holds, and then checks each letter against the matching grant flag (`logDebug`, `logInfo`, `logWarning`, `logError`, `logFatal`). The formatter maps letters to six-character labels and prints anything it doesn't recognise as "DEBUG ".

None of this is wrong in behaviour. The trouble is that the meaning of a level letter is defined twice, once in `AppLogEvent` and once scattered through this class as magic characters. If the event side ever changed a letter, this class would keep compiling and quietly send every event of that level to the debug default, with the wrong websocket tag and the wrong grant check. Replacing the literals with `AppLogEvent.LEVEL_INFO`, `LEVEL_DEBUG`, `LEVEL_WARN`, `LEVEL_ERROR` and `LEVEL_FATAL` makes the event class the single source, and makes each comparison read as the level it means.

I'm keeping the `char` representation rather than moving to an enum. `getLevel()` returns a char, `pushLog` is called with a char, and the printer and formatter take a char, so an enum would spread into signatures beyond this class for no gain in this task. Named constants fit what the code already does. The one constraint is the switch: case labels must be compile-time constant expressions, so the `LEVEL_*` fields have to be `static final char` initialised with constant expressions. They must also hold five distinct values, or the switch stops compiling on a duplicate label. That needs a look in `AppLogEvent` before I rely on it. The same check covers the argument type `Events.pushLog` expects, which is probably still char.

The fallbacks stay as they are. An unrecognised letter still goes to the debug branch in the dispatcher and still prints as "DEBUG " in the formatter. In the printer, an unknown letter matches none of the grant checks and is printed regardless. I'm not changing that, only how the known letters are named. The string labels passed to `formatAsJSON` ("DEBUG", "INFO", "WARN", "ERROR", "FATAL") and the padded labels in the formatter are display text, not level codes, so they stay literal. The first printer check, the one that requires `AppLog.isDebug()` for debug lines, gets the constant as well, so the system-wide debug gate and the per-grant gate test the same value.

Nothing outside this class should need editing if the constants already exist with the right values. I'll still search the project for other places that compare level letters literally, since the same drift risk applies there, though that would be separate work. The comment above the formatter still describes the fallback in terms of the letters I, W, E and F, and it stays accurate as long as the constants keep those values.

A test should pin down that each constant routes to the right method, so an event at `LEVEL_WARN` reaches the warning path and is pushed with `LEVEL_WARN`, and likewise for the other four. It should check that `format` gives the expected label for each level and "DEBUG " for an arbitrary other letter. It should also check that the printer suppresses each level when the matching grant flag is off, and suppresses debug when `isDebug()` is false even though the grant allows it.